The Bluetooth LE service stops sending queued writes for good if the write characteristic can't be found: the in-progress flag gets set and never cleared, so every later write is silently dropped. Also, one connection path leaves the old GATT connection open. Both should be fixed.

In the write routine, the service is fetched by CommonDeviceManager.NOTIFY_CHAR_UUID and the method returns if it is null. After that, writeInProgress is set to true before the characteristic for WRITE_CHAR_UUID is looked up. If that characteristic is null, the method returns with the flag still true. The comment says every later call then returns without sending until something such as setWriteInProgress clears it. That probably only happens from a write callback, and no write was issued, so the queue is stuck. I'll move the assignment so it sits right before setValue and writeCharacteristic, after both null checks. Then the flag is only set when a write is actually issued. writeQueue.poll() still runs only on that path, so no queued item is lost on an early return.

In the connect logic, the branch whose try/catch ends by printing the stack trace never closes bluetoothGatt. The else branch already closes it as "the previous connection". I'll add bluetoothGatt.close() after the try/catch so both branches release the old GATT object and no client is leaked.

A test should use a GATT service that has no write characteristic. It should call the write method, then confirm that writeInProgress is still false and that a later write can go out once the characteristic is present.